In the guest folder screen, the methods behind the flag-based permission model used for servers with a version above 40000 are named as if they were leftover test code, with a "Test" suffix. They are in fact the live path. They set the folder option label from the full/upload/download/preview flags and open the multi-select permission dialog. The misleading names invite someone to delete or bypass them and hide what they do. Rename them so the names describe the behaviour, with no change to what the screen shows or sends.

Today, when LoginUser.version parses to a number greater than 40000, the screen uses two methods whose names end in "Test". clickEventFolderOption hands off to clickEventFolderOptionTest, which builds the list of permission labels and a checkbox dialog. Its positive button writes folder_option_up, folder_option_down and, when LoginUser.is_Docs_View is set, folder_option_view, then calls setOptionTypeTest. That method writes txt_folder_option: the full label when folder_option_full is 1, otherwise the labels of the set flags joined by commas. The same label method runs during setup and again in the response handler after txt_guest_id and txt_password are filled. Older servers still go through setOptionType with an integer type.

Nothing is broken in behaviour. The problem is the names. They suggest throwaway code on a path that newer servers depend on. I'm choosing names that say what each method does: setOptionTypeFromFlags sets it apart from the integer-based setOptionType, and clickEventFolderOptionFlags matches that. I'm keeping the methods separate from their legacy partners rather than merging them, because the version branch and the two permission models really are different.

Both methods are public, so I need to check the whole project for other callers, including any layout XML onClick attributes. I know of the three call sites of the label method and the one of the dialog method, and all of them must be updated together. There is no logic change. A test should still pin the existing output: with full off, upload and download on and preview off, the label is the upload label, a comma, then the download label; with no flag on, it is empty; and with full on, it is the full label.